The confirm-sale coupon view model no longer compiles against its base coupon view model and the repository API. The advance-pay flow is built from the current amount in a way that does not match what the base class exposes, and the coupon list override disagrees with the base signature about whether the search keyword may be absent. It needs to build again, with coupon and advance-pay behaviour unchanged.

Right now getAdvancePayFlow calls getCurrentAmount().asFlow() using the kotlinx.coroutines.flow asFlow import. The base class probably exposes the current amount as a LiveData property, currentAmount, rather than through a getter call. The coroutine asFlow extension covers collections, sequences and similar types, not LiveData, so this does not resolve. I will read currentAmount directly and switch the import to androidx.lifecycle.asFlow, which turns a LiveData into a Flow. I am not writing a manual observer bridge, because the lifecycle extension already does this job. The debounce(400), distinctUntilChanged and flatMapLatest chain, and the shared empty AdvancePayResp fallback, stay exactly as they are.

getApiFlow takes keyword as a non-null String. The base declaration probably takes String?, so the override does not match. I will make the override's keyword nullable and pass it through unchanged. I still need to confirm that couponRepo.getOptStableCoupons and getOptCoupons accept a nullable keyword. Nearby repositories are having their declared generic types aligned in the same way, so other call sites may need similar fixes. A test should check that rapid amount changes produce one request after the debounce, that repeated equal amounts are skipped, and that a null keyword reaches the repository untouched for both the stable and regular branches.